The address book's "current location" page reads the device's last known location without ever asking for the location permission. On a device where the permission has not been granted, tapping the button cannot work. The page should ask for the location permission first. If the user refuses, it should show the usual "no location" message and leave the current address as it was. Also, when the address book is opened from the cart before any address exists, the name field is hidden, so the user's name is never collected. The name should be asked for until an address has been saved.

Today the update button on CurrentLocationFragment calls saveLocation() directly. That reads the last known GPS fix and stores it as "lat,lng", plus the user's name when the page is not just updating an address. Nothing checks or requests ACCESS_FINE_LOCATION first. The tests in CartOrderTest get away with this because Robolectric hands back whatever location setLastKnownLocation put on the shadow LocationManager. The app on a phone without the permission has nothing to read. The cart test also pins down that cdEtUserName is GONE on the location page when the book is opened from address_slot_1. On a fresh install that means the name is never entered.

For the permission I'll register an ActivityResultContracts.RequestPermission launcher inside the fragment itself. The button then only launches the request, and the callback calls saveLocation with the last known location when granted and with null when refused. The null path reuses the existing "no location" branch, so a refusal shows R.string.cart_no_location and leaves the stored address alone. I prefer this over ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions. That route would make CartActivity, and any other host of the address book, forward onRequestPermissionsResult to the fragment. With the launcher, the result stays with the fragment that asked.

For the name field, the page opened from the cart should show the name while no address is saved, and hide it once one exists. The flag passed to CurrentLocationFragment.newInstance from the cart side probably has to depend on whether the store already holds an address. Where that decision is made still needs a look. The manifest probably needs ACCESS_FINE_LOCATION declared too, or the request can never be granted. I'll check that.

In the tests I need a helper that plays the user's answer. answerLocationPermission takes the last permission request from the activity's shadow and asserts that it is exactly ACCESS_FINE_LOCATION. When the answer is yes, it grants the permission on the application shadow, then calls activity.onRequestPermissionsResult with the matching code. That should route through the activity's result registry to the fragment's callback. Because the contract probably short-circuits when the permission is already held, later taps after a grant make no new request. Those taps need only ShadowLooper.idleMainLooper(), not another answer.

The first scenario becomes: open the book from the cart, see the name field visible, type "Asha", tap, grant, idle. Then check that PickleStore holds "Asha" and that the new row shows "12.971600,77.594600". At the end, open address_slot_1 again and check the name field is now GONE. The second scenario covers refusal. With a fix available and the permission denied, the toast is still cart_no_location and the address stays "Flat 6, Apartment 2341". Next, grant the permission with a null last known location: tapping again must also fall to the no-location toast and leave the address unchanged. Finally, a real fix with a name must store "-33.868800,151.209300", matching GPS_CORD_RE, and store "Asha" as the user's name.

These cases pin the three outcomes that matter: refusal, granted but no fix, and granted with a fix. They also show that the permission asked for is fine location and nothing else.